Callers create `MenuAdapter` with bare numbers as the third argument: 0 in most screens and -1 in the "mine" screen. A reader cannot tell what those numbers mean. The call sites should state clearly which colour each menu list uses, while looking exactly as they do now.

Every screen that builds a `MenuAdapter` passes a text size (15 or 18) and then a bare integer. In this activity that integer is 0, as it is in the homepage and customer-flow fragments, while `MineFragment` passes -1. The argument is probably an ARGB colour for the menu rows. If so, 0 is the same value as `Color.TRANSPARENT` and -1 is 0xFFFFFFFF, the same as `Color.WHITE`. Swapping in those constants keeps the bits identical, so the rendering should not change. It just makes each call site's intent readable.

I prefer this over changing `MenuAdapter`'s signature or adding an overload. It touches only the callers and leaves no behaviour to re-verify. I still need to confirm that the adapter really treats the parameter as a colour and not as a flag. I also need to import `android.graphics.Color` in each caller that lacks it. A test should check that row backgrounds stay transparent here and white in the "mine" screen.